In the OLAP report viewer, switching a chart control to the crosstab type leaves the old chart in place and adds the new view beside it, so the control shows both. Several failure paths also leave the progress dialog spinning forever: a failed download, a failed build-status request, or a response without build status. After a build-status failure, the pending action is dropped too. When an attribute dimension is chosen, the member selection position always comes out as zero. The maximized-control check can also fail when no control is maximized. Each of these should behave correctly.

The chart-to-crosstab swap finds the control's container with `dragLinearLayoutParent.findViewWithTag(controlId)`. It then calls `findViewWithTag(controlId)` on that container to find the view to remove. `findViewWithTag` checks the receiver's own tag before its descendants, and the container carries the same tag as the view inside it. So the second lookup returns the container itself. `removeView` of something that is not a child does nothing, and `addView(viewHelpereView)` then appends the new view next to the old one. To fix this I loop over the container's direct children and pick the one whose tag equals `controlId`, then remove it. I match on direct children only, not a deeper search, because only a direct child can be removed from this parent. The loop does not stop at the first hit, so if two children ever share the tag, the last one wins. That is fine for the normal case of exactly one.

In the two attribute handlers, the loop over `dimentionList` uses `i > dimentionList.size()`. Since `i` starts at 0, that condition is false from the start, the body never runs, and `pos` stays 0. Flipping it to `i < dimentionList.size()` lets the loop count the attribute dimensions that come before the selected `coDimension`, which is what `pos` is meant to hold for the list selection. I'll update the stale comment that explained why the loop never ran. Both copies need the same fix. I should check that the rest of the body stops counting once it reaches the selected dimension, since that part was never exercised before.

The progress dialog is cancelled on success paths, but not in the empty `onDownloadFailure`. It is also not cancelled in the early returns of the build-status `onTaskFinished` (no bundle, no `CO_BUILD_STATUS_INFO` key, or a null parcelable), or in the empty `onTaskFailure`. I add `cancelProgressBar()` to each. In `onTaskFailure`, the user's action should not just vanish. I'll call `proceedOperation(buildStatusData)` so the operation goes ahead as it probably would with no status to consult. I still need to check that `buildStatusData` is always set before that request is sent. The comment on the early return in `onTaskFinished` also needs rewording, since such responses now close the dialog instead of being ignored.

The maximized check uses `viewHelperState.maximizedContolId.equals(...)`. That probably throws when nothing is maximized and the field is null. `TextUtils.equals` handles null on either side. Both branches of that `if` currently do nothing, but the comparison itself still runs and can throw.

For tests, the viewer test should open a report, walk up from the rendered `Chart` to the control whose container and inner view share a String tag, and pick the CROSSTAB entry from the chart-type menu. After things settle, it should check that exactly one child of the control carries the control's tag and that no `Chart` remains inside it. That pins the double-view bug. The progress-dialog and position fixes would need their own failure-path and attribute-selection cases if the test support makes them reachable.